On the group-buy detail screen, leaving the screen before the detail has loaded and then coming back leaves it stuck. The progress bar keeps spinning and the detail, such as the enrolment count, never appears. Someone who switches away briefly during a slow load should see the detail when they return. The news detail screen probably behaves the same way. Both screens should finish loading after a trip to the background.

Right now GroupBuyInfoActivity cancels httpTaskHandler in onStop, and NewsDetailActivity cancels httpHandler in onStop. If the user leaves while the request is still in flight, the request is cancelled. On return the activity goes through onRestart, onStart and onResume, but nothing starts the request again. The progress bar therefore stays visible and the fields stay empty. The request is probably started only once, from creation. I should confirm that nothing in onStart or onResume issues it.

One option is to reissue the request on restart. That would duplicate fetch logic and could double-load when the first request was never cancelled. The simpler fix is to keep the request alive while the screen is only stopped, and cancel it in onDestroy instead. The stopped activity still exists, so its callback can safely update the views. Cancelling on destroy still avoids work for a screen that is gone. In GroupBuyInfoActivity, onActivityResult replaces the handler field, so only the latest handler is cancelled. That stays true, and I'll add a short comment saying why stopping no longer cancels.

The test has to create the race on purpose. The app's requests run one after another, so I'll queue an AsyncTask that blocks on a CountDownLatch to hold the detail request back. Then I set up the activity with a PromId and From extra, pause and stop it, restart and resume it, and release the latch. After that the test waits for group_buy_info_enroll_total to read "已有36人报名" and asserts that mProgressBar is GONE.